The helper that queries the device's local images, videos and phone contacts never closes the database cursors it opens. Each time the gallery, video or contact list is loaded, a cursor is leaked. Over repeated loads this can exhaust cursor windows or trigger strict-mode leak warnings. Every query should release its cursor once reading is finished, including when reading fails with an exception.

In LocalResourceHelper there are four queries: two for images (both sorted by MediaStore.Images.Media.DATE_ADDED descending), one for video, and one against ContactsContract phone data. Each result is handled through `cursor?.let { ... }`. That scopes the work to the non-null cursor but never calls close(), so the cursor stays open until garbage collection finalizes it, and Android reports a leaked cursor. A manual close() at the end of each block would also be skipped if getColumnIndexOrThrow or a read threw partway through.

Kotlin's `use` extension works on Closeable, and Cursor is Closeable. It closes the cursor in a finally block whether the lambda returns normally or throws. So I can swap `let` for `use` at all four sites and keep the `it`-based bodies as they are, since `use` also passes the receiver as `it`. The null-safe call keeps the existing behaviour for a null query result. One thing to check is that no code reads the cursor after the block, or holds onto it for later. A test should confirm that each cursor, including an empty one where moveToFirst fails, reports isClosed after the helper returns.